While a calendar is loading, the File and Help menus are disabled, but the Window menu in the same menu bar stays enabled, so users can still act on it mid-load. Every menu in the bar should be disabled together while the app is busy.

The menu bar builder creates fileMenu and helpMenu, stores them in the `menus` array when it is still null, and adds both to the JMenuBar. The FrameTrackerJMenu built from getFrameTrackers() goes straight into the bar between them and is never kept. Whatever walks `menus` to enable or disable menus during a load, which still needs a look, therefore probably never reaches the window menu. That is the gap. I will build the FrameTrackerJMenu once into a local `windowMenu`, place it in `menus` between File and Help, and add that same instance to the bar, so the array holds exactly the menus the user sees, in bar order. Building a second FrameTrackerJMenu for the array would leave the visible one untouched. The `menus == null` guard stays as it is, so a later rebuild keeps the first array.

The existing load test only samples getMenu(0), which is File, so it can never catch this. It should loop over every menu in the bar and record whether any is enabled while components are being added, along with the cursor type. During loading, that flag should be false.